In ColorFragment's color adapter, the view holder names its CircularColorView field `caption` and the getView local `colorview`. This suggests a text label and makes the code harder to follow. The names should describe what they hold, with no change in behaviour.

Right now getView takes the ColorViewHolder from convertView's tag and stores it in a local called `colorview`. It then calls `caption.setColor` with the parsed entry from mTextColor at that position. The field `caption` is a CircularColorView looked up from R.id.font_color. So the "caption" is really the color swatch, and the "colorview" local is really the holder. A reader has to check the type to know what each one is. I'm renaming the field to `colorView` and the local to `holder`, the usual view-holder naming. I'm not touching the layout id or the holder's structure.

This is the same kind of cleanup I'm doing in TypefaceFragment (`sert` becomes `checkedPositions`) and TextureFragment (`darkPattern` and the adapter's `activity` get clearer names). There should be no change in behaviour. The holder class is private to the adapter, so the field rename probably stays inside this file, but a quick search for `caption` is still worth doing. Tests only need to confirm it compiles and each swatch still gets its color.